Several names in the lead details screen describe the wrong thing, and that makes the code hard to follow. The flag that limits new-lead dialogs reads as if it switches the broadcast receiver on and off. The broadcast receiver is named after call state, but it handles lead, call, chat and team notifications. The decryption buffers are called "key" and "bytes" when they hold the encrypted value and its IV. Other names are a typo, a vague abbreviation, or "outgoing" for an incoming call. I want every name to say what its value holds, with no change in behaviour.

Most names in this activity read well, but a few say something other than what the code does, and that slows down anyone who has to read or change it. The boolean isReceiverEnabled never enables or disables a receiver. The broadcast receiver stays registered from onStart to onStop whatever the flag holds. All the flag does is let one burst of SYSTEM_NOTIFICATION_TYPE broadcasts open at most one "new lead assigned" dialog, and the View or Cancel button sets it back to true. I am renaming it canShowLeadDialog, which matches the comment already above it.

The receiver is called callStateReceiver, but its own comment lists four kinds of broadcast: new lead assigned, incoming video call, a chat message for a lead, and team archived. Only one of them has to do with calls, and none is about call state. notificationReceiver fits better. It is registered for both the "Customer_Detail_Activity" and "DASHBOARD_ACTIVITY" filters in onStart and unregistered in onStop, so all three places have to use the new name. The rename does not change the pairing of registration and unregistration, because the same field is still used in all three places. The field is package-private, not private, so I still need to search the project for uses outside this class before I rename it.

The decryption fields are the worst case. accessTokenKeyBytes holds the decoded getAccessToken() value, and accessTokenBytes holds the decoded getAccessTokenIV() value. They are then passed to deCryptor.decryptData in that order. So the one called "key" is really the ciphertext, and the one called "bytes" is the IV. The companyId pair has the same problem. I am renaming them encryptedAccessToken, accessTokenIv, encryptedCompanyId and companyIdIv, based on where each value comes from. I am not changing the argument order or the decryptData signature. I should check the DeCryptor parameter names so the new field names agree with what it expects.

The smaller renames follow the same idea. The inflated reject-reason layout cp becomes reasonView. closeInent is a typo, and the intent is not a close intent at all; it is the image-capture request, so it becomes captureIntent. In the chooser lambda, item becomes which, the name Android uses for that index. outgoingIntent launches IncomingCallActivity, so "outgoing" is backwards and it becomes incomingCallIntent. leadId2 is a list of stored lead ids, so it becomes leadIds. Renaming it also avoids a confusing "2" next to the local leadId, which already shadows the field and needs LeadDetailsActivity.this.leadId to reach it.

I am not trying to fix anything else I notice here. The comment says the local notificationCountValue shadows a field, and the reject dialog closes even when the reason is empty. Both stay exactly as they are. Mixing behaviour changes into a rename would make the rename harder to review.

Since nothing should behave differently, the existing tests that cover this activity should pass unchanged. If I add or extend a test, it should check three things. First, two SYSTEM_NOTIFICATION_TYPE broadcasts in a row produce only one dialog, and another dialog can appear after View or Cancel. Second, the receiver is still registered on start and unregistered on stop with no leak or double-unregister error. Third, the VIDEO_CALL extras still reach IncomingCallActivity under the same keys. A compile of the whole project is the main guard against a missed reference.